The data-binding classes in the delivery screens have names that do not match their layouts. The delivery history row inflates `delivery_history_item`, but it is typed as `OrderDetailBinding3`. Other screens have the same problem with `RunningOrderBinding2`, `ProductDetailBinding` and `RadioOptionBinding3`. These names mislead anyone reading the adapters and make it hard to tell which layout a binding belongs to. Each binding type should be named after the layout it inflates, and behaviour should not change.

Right now `DeliveryHistoryAdapter` imports `OrderDetailBinding3`. It declares the bound view as that type in `onBindViewHolder` and casts the result of `DataBindingUtil.inflate(from, R.layout.delivery_history_item, null, false)` to it in `onCreateViewHolder`. The concrete implementation is called `OrderItemBinding`, which is just as unclear. The cause is that the class names were never derived from the layout file. The fix is to rename the abstract binding to `DeliveryHistoryItemBinding` and its implementation to `DeliveryHistoryItemBindingImpl`, which is the naming convention data binding itself uses. I'm not adding a wrapper or alias, because that would keep both names alive.

This is a pure type rename. The inflate call keeps the same layout and the same null parent. The `setOrder` and `setViewModel` calls, the cast, and the null check all stay as they are. `DeliveryHistoryViewHolder` has to change in the same step, both its field and its constructor parameter type. `RunningOrderAdapter`, `RateAdapter` and `CouponVoucherFragment` get the same treatment for their bindings. The constructor cast order in the impl must not move. I'll also check whether anything else still refers to the old names. For testing, the project needs to compile, and a history row should still inflate and bind an order without a `ClassCastException`.